When the server answers with an empty body or with a page that is not JSON, several screens do not handle it the way they handle a network error. This covers the comment list and posting comments and replies, as well as login, profile edits, feedback, and the home and category lists. The app should show the same failure feedback and let the user retry: a "查询失败" toast, an open dialog, or the retry text.

The comment tests already check two things. An offline send shows "网络似乎有问题，请重试" and keeps the dialog open with the right-hand send text still visible. CommentActivity loads and lists a thread for article "5". Nothing checks what happens when the backend replies but the body cannot be parsed. The response handlers probably assume valid JSON. A blank answer then probably throws or is silently dropped, and the screen ends up stuck or closed instead of reporting a failure. I want every request path to treat an unparseable answer like a network failure. The same rule should apply in the profile, feedback, login, home, category and collection screens, so each handler probably needs its parsing guarded and sent to the existing failure branch rather than handled in a separate way.

In this test file I extend the two existing tests instead of adding new ones. After the successful comment and reply, I make every URL answer "" and relaunch CommentActivity with id "5", then wait for the toast "查询失败". In the dialog test, after the offline failure, I make every URL answer "" and click rightTxt again. Then I wait until rightTxt is shown once more and assert the dialog is still showing, so a broken answer leaves the user able to resend.